The contact action lambda has two local variables that are assigned and never read. One is `i` set from `ContactsFragment.INITIAL_POSITION`, the other is `i` set from `ContactDetailActivity.NO_CONTACT`. They add noise and compiler warnings and suggest logic that doesn't exist. They should go, with behaviour left exactly as it is.

In `ContactActionLambda`, the type 0 branch casts the target to `ContactsFragment` and the argument to `DialogInterface`. It then assigns `i = ContactsFragment.INITIAL_POSITION` and goes on to check `fragment.contactsHelper` for null. The other branch casts to `ContactDetailActivity`, takes the number string, assigns `i = ContactDetailActivity.NO_CONTACT`, and calls `CallLogUtils.placeCall(activity, number, null, null, 6)`. In both branches `i` is never used afterwards. A reader could think the position or the "no contact" marker feeds into the call, but it doesn't.

I'll delete both assignments. Reading a companion constant into a val should have no side effects, so dropping it shouldn't change behaviour, though I'll confirm those are plain constants with no getter doing work. I could instead try to wire `i` into something, but nothing in the surrounding code needs it. The same dead `i = ContactsFragment.INITIAL_POSITION` also sits in `CallActionLambda` and `DialogActionLambda`, so I'll clean those too. No new test is needed. Existing tests that cover dialing and the null-helper path should still pass without changes.